The application class still injects the old common repository type, even though the DI graph and component interfaces now expose the migration manager for this slot. The application's injected field should use the migration manager type so it matches what the component provides and the app builds and injects consistently.

Right now FotaApplication declares an @Inject lateinit field named commonRepository whose type is CommonRepository from the repository.base package. Around it, BlComponent's getCommonRepositoryComponent now returns MigrationManager. The service component's override and the repository-manager factory also work in terms of MigrationManager and MigrationManagerImpl. FotaApplicationInjector's setRepository takes a MigrationManager too. So the application's field type is the one piece still pointing at the retired type, and injection would no longer line up.

I'm keeping the field name commonRepository rather than renaming it. That keeps the change small, and any existing references to the field probably still compile as long as they only use members MigrationManager also offers. That needs a look. The injector writes application.repository, not commonRepository, so I should check that this field actually exists on FotaApplication. The CommonRepository import goes and the MigrationManager import replaces it. A test should confirm the application gets its MigrationManager instance from the graph when it starts.